When a shared (distribution) goods detail goes through a Parcel, for example when it is passed in an intent or restored from saved state, it comes back missing several fields. The tag id and name, supplier status, inventory, supplier name, price-increase flag, spec flag and the spec list are all lost, so a restored detail screen shows incomplete data. The detail entity should survive a parcel round trip with all of these fields intact, spec entries included. A test should show this for the shared goods detail screen.

Today the Parcel constructor of DisGoodsDetailEntity reads a fixed sequence of strings that ends with isSpike, isSeaAmoy and spikePrice. writeToParcel writes the same sequence. The constructor's comment says that fields not read there keep their Java defaults. So tagId, tagName, supplierStatus, goodsInventory, supplierName, isPriceIncrease, isSpec and specList come back as null after a round trip. The screen holds the entity in a field named model, and when it is rebuilt from an intent or saved state it loses tag, stock, supplier and spec information.

The fix is to append these seven strings and the spec list to both sides, in the same order, after spikePrice. The comment insists on this: reads and writes must mirror each other, or every later slot shifts. Adding the fields at the end keeps the existing order untouched. The spec list is the awkward part. StartGoodsSpecEntity and its nested PropValuesEntity are plain classes. I could make each one Parcelable with its own CREATOR. Making both Serializable and using writeList/readArrayList is much smaller, because writeList falls back to serialization for non-parcelable elements. These are small value objects, so the cost is acceptable. readArrayList returns null when null was written, so an absent spec list stays null and does not become an empty list. I'll note that in a comment, and I'll drop the line about unread fields keeping defaults, since it no longer describes the constructor.

For edge cases, any of the new strings can be null, and writeString/readString handle that. The spec list's type is erased through readArrayList, so the class loader for StartGoodsSpecEntity has to be passed. I should probably also check whether other subclasses or callers depend on the field order, though appending should not disturb them.

The test should open the shared goods tab from GoodsManagerActivity and tap the "金龙鱼 调和油 5L" item. The fixture goods s201 should have a spec array injected. Then the test reads the model field from DistributionGoodsActivity by reflection, writes it to a Parcel, reads it back, and asserts tagId "100", tagName "未分类", inventory "30", supplier "星联供应链", isPriceIncrease "0", isSpec "0", and that the first spec's first prop value is "5L". That last check covers the nested Serializable path.